Checking whether a list of answers is for classic key-date variables should reject any list that mixes classic key-date answers with other answers. Today it only rejects mixes where a classic key-date answer comes first. Callers then get different results for the same set of answers depending on order.

The loop goes through the answers and looks up each parameter in the workspace. It sets isClassicKeyDateAnswers when a parameter is a SapBwKeyDateVariable that passes isClassicDataProvider. In the else branch it throws IllegalArgumentException only if that flag is already set. So a non-classic answer that comes before the first classic one is accepted silently, and the method returns true for a mixed list. Only the order of the answers decides whether the list is rejected. The existing comments even describe this.

I'll track the other direction too, with a hasOtherAnswers flag that the else branch sets. The classic branch throws if that flag is already set. This is the same pattern as the existing check, mirrored, and it still throws as soon as the mix is found. Sorting or collecting the answers first would be a heavier way to do the same thing. The parameter == null case still falls into the else branch, so it counts as another answer. An empty list still returns false. A list that is all classic still returns true. The isClassicKeyDateAnswers method in another file has the same flaw and needs the same fix, plus a corrected javadoc. Tests should cover a non-classic answer followed by a classic one, the reverse order, and lists of a single kind.